The scenario detail screen offers no way to get a scenario out of the app. Proctors want to export a scenario's student card or proctor guide from that screen and save it wherever the system save picker points, either as a print-ready PDF or as a plain text file. They also want to export the scenario itself as a JSON file that can be shared or archived. A short dialog should ask for the format. Cancelling at any step must leave nothing written. The saved file should match what the app shows for that scenario.

`ExportLauncher` already holds a `Context` and a `CoroutineScope`, draws its `Dialogs`, and has `savePdf`, `saveText` and `saveJson` slots. Nothing in composition fills those slots with real pickers yet. Activity-result launchers can only be registered from composition through `rememberLauncherForActivityResult`, so the plain class cannot set itself up. I need one composable that builds the launcher once, registers three `CreateDocument` contracts for `application/pdf`, `text/plain` and `application/json`, and hands each picker to the launcher through `ExportPickerCallback`. Each picker gets an `ExportUriCallback` tagged 0, 1 or 2, so the returned Uri is routed back to the right format. I wrap the contracts and callbacks in `remember` so their identity stays stable across recompositions. Reassigning the three slots on every composition is then harmless, because the registered launchers are stable too.

For the actual write I add a small blocking helper that passes the document text and the pdf flag to `writeExport`. JSON goes through the text path unchanged. Because the helper blocks, it has to run on the IO dispatcher from the launcher's scope, never on the main thread. I still need to check that the caller does this. I also need to check that a null Uri from a cancelled picker ends quietly in `ExportUriCallback` and writes nothing.

The dialog needs a title, a body text and button labels. I keep these as private composable values. The button slots call `ExportRowContent` with ids 0, 15, 16 and 17, and the comment there notes that these calls go straight to `ExportRowContent` and not through the generic function-type invoke. That class is also moving from its three-argument form with an explicit composer and flags to a plain `@Composable (Any?) -> Unit`. Its per-slot cast to `RowScope` means each id must match the slot it is handed to. Id 0 draws "PDF", and 17 is one of the "OK" ids. The detail screen also needs an overflow menu, shown only when a record has loaded. Its three entries call `FeedbackExportAction` with format bytes 1 to 3.

A test should start from app launch, open "More", and choose the proctor guide and the JSON entries. It should answer the save picker with a Uri to a temporary file. Since the file is written on the IO dispatcher, which the test clock does not drive, the test probably has to poll in real time for the confirmation text. It should then check the text content, and that the JSON decodes back to the seeded `ScenarioRecord`.